When a quick-check standard is issued, the exec and edit copies carry the recipe time in their receive-time field rather than the time the standard was actually received. The receive time on the copies should match the source standard, so downstream users see when it really arrived.

In QuickCheckBusiness, two blocks copy fields from webData onto entityData, presumably one for the exec record and one for the edit record. Each block calls setReceive_Time with webData.getRecipe_Time(), and a few lines later calls setRecipe_Time with the same getter. Both timestamps therefore end up holding the recipe time, and the real receive time is dropped. This looks like a copy-paste slip. The fix is to read getReceive_Time() in both places. The two blocks are near-identical, so I need to fix both. Fixing only one would leave exec and edit inconsistent. Nothing else in the mapping needs to change.

The test should store the standard with a known, distinct receive time, issue it, and then assert that both the exec row and the edit row return that same Time from getReceive_Time. Today the default standard probably has no receive time set, so the mix-up can go unnoticed.